The debug overlay's health-ratio colouring is wrong. The grey for zero max health and the red and yellow bands for higher health ratios do not come out as the intended shades. They should show the intended grey, reddish and yellowish tints so health states can be told apart at a glance.

In setColorForRatio the calls pass channel values on a 0 to 255 scale, such as 100, 100, 100, 255 for the zero max health case, and 250, 100, 100 or 250, 250, 100 for the bands above 66 and above 33 percent. setColor probably expects normalized channels from 0 to 1. If so, anything above 1 saturates, and these colours collapse toward white instead of grey, red or yellow. I will check setColor's signature and clamping to confirm this.

The fix that keeps the intended shades obvious is to write each channel as its byte value divided by 255f, with alpha as 1f. I could also precompute the float constants, but dividing inline keeps the familiar 0 to 255 numbers visible. The ratio conditions and branch order stay as they are. A test should check that a zero max health gives roughly 0.39 grey. It should also check that a ratio above 66 percent yields a red channel near 0.98, with green and blue near 0.39.